The adapter classes reach into data-binding internals: they inflate through ViewDataBinding.inflateInternal, pass the unclearly named e_4 field to holders as the row root, and flush bindings with an opaque v() call. This code is fragile and hard to read. I want the adapters to use only the public data-binding API, with each row's visible behaviour left unchanged.

Right now IconListAdapter inflates ImageCounterBinding through ViewDataBinding.inflateInternal with layout id 2131558501. IconViewHolder passes binding.e_4 to the RecyclerView.ViewHolder constructor, and onBindViewHolder ends with binding.v() after setting count and item. The same pattern shows up in RecordListAdapter, ItemListAdapter3, ListingAdapter, ModelListAdapter, TitleListAdapter and probably other adapters, so I want one consistent mapping. inflateInternal becomes DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attach flag and component arguments. e_4 becomes getRoot(). v() becomes executePendingBindings(). Each replacement appears to fill the same role as the call it replaces. I could keep the internal calls and just wrap them in helpers, but that keeps the dependency on internals, so I'll call the public methods directly.

In this file I also need to add the DataBindingUtil import. The per-holder colours and options, the actualIndex passed to setCount, and the layout id all stay as they are. One edge case is that executePendingBindings must still run at the end of each bind, so recycled rows update right away and don't show stale data. A test should inflate a row, bind two positions, and check that the view's state reflects the selected index and the colours right after the bind.